When a task is queried with a start date but with endDate set to -1 (meaning no end date), the date-order check throws IllegalStateException "endDate must be >= than startDate!". An open-ended range like this should be accepted.

Today the validation in TaskIdentificatorWebProxy first rejects any startDate or endDate below -1. It then compares the two whenever both are non-null. The existing comment says the dates are compared only when both are non-null, and a -1 start with a later end passes. The reverse case does not pass: an endDate of -1 is numerically smaller than any start of 0 or more, so a caller who sends a real start and "no end" gets IllegalStateException. The sentinel is read as an actual timestamp. The fix is to skip the ordering comparison when endDate is -1. I'm leaving the start side alone, because -1 as a start already passes against any end that is -1 or later.

The exception type and message stay the same. I'll update the comment so it says that an end of -1 is exempt. Tests should check four things: start 100 with end -1 passes, start 100 with end 50 still throws IllegalStateException, start -1 with end 100 passes, and end -2 still throws IllegalArgumentException. The end of -1 case probably also matters wherever the dates are passed on to the request, and that needs a look.